The fill-in-the-blank quiz screen has piled up code that makes the compiler warn and makes it harder to read. There are casts that add nothing, a `java.io.Serializable` import used only for one of them, temporary variables that are used once, and `toString()` calls inside string templates. Related screens (splash, module list, base activity) have the same kind of clutter. I'd like this screen tidied so it is shorter and builds without these warnings. Nothing a player sees or does should change: sharing, navigation, the timeline and loading questions must all work exactly as they do now.

In this activity I count several spots where the code says more than it has to. `btnNext` is set through `findViewById<View>(R.id.btn_next) as ImageView`. The share and home click handlers each build a `MusicUtility` into a local `music` just to call `onSelection()` once. The timeline setup copies `this.quizType` into `localQuiz` before passing it to `ImageViewAdapter`. The score share text calls `toString()` inside a string template. `navigateToMe` casts `moduleCategory as Serializable`, and that cast is the only reason `java.io.Serializable` is imported. `blankModel()` looks up the fragment in one local and then casts it in a second. None of this is wrong. It is just noise, and most of it probably shows up as IDE warnings.

The main rule for this pass is that behaviour must not move. The template case needs care. `mModuleBlankCategory.activityMatchingModules?.size.toString()` gives "null" when the list is null, because `toString()` on a nullable receiver returns that text. Writing `${...?.size}` in the template also gives "null", so the shared score text comes out the same. `calculateScore()` inside a template is converted to a string implicitly anyway.

The `putExtra` change is the one I most need to check. Dropping the cast only compiles to the same call if `ModuleCategory` already implements `Serializable`. The cast being flagged as redundant suggests that it does. I also need to confirm it is not `Parcelable` as well, since then the call would become ambiguous or pick a different overload. The receiving side reads "arg_model" back, so the overload has to stay the Serializable one. With the cast gone, the `Serializable` import is no longer used and can go too.

For `btnNext` I can let the target type drive the generic: `findViewById(R.id.btn_next)` infers `ImageView` from the property's declared type, so there is no cast. The later `val btnNext = findViewById<ImageView>(...)` in the same method is a separate local, and I'm leaving it alone. In `blankModel()` I combine the lookup and the safe cast into one `as? FillInTheBlankFragment`. The `fragment?.mQuestionPosition!!` followed by `fragment.context!!` keeps relying on the smart cast after the first `!!`. That means a missing fragment or missing context still throws exactly as the comment above it describes. I'm keeping the path concatenation, the odd double slash included, exactly as it is, because it decides which file loads.

The same style is being applied elsewhere in the project at the same time. The splash screen uses typed `findViewById` calls and a `3000L` literal. The module screen drops its casts to `Category`, which only works if `categories` is already typed that way. The base activity inlines the cast on `application as App` and drops a `!!` on `url`, which presumably needs `url` to be non-null at that point. Those should be checked on their own, but they don't affect this file.

There is no new behaviour to test, so a test should pin down that nothing changed. The share text for the scores quiz type should still read score over module count, including when the matching modules list is null. Starting the activity through `navigateToMe` should still deliver a `ModuleCategory` that the activity can read back from "arg_model", along with the position and quiz type. `blankModel()` should still return the question model for the fragment in `fl_questions`. Tapping share and home should still play the selection sound before sharing or going back.